Every accepted scan beep creates a new MediaPlayer that is never released, so a long scanning session keeps piling up media players. Each beep should free its player once the sound finishes playing, and the camera scan test should check that this happens.

Today BarcodeResultTask calls MediaPlayer.create with R.raw.beep2 and then start, but nothing ever releases the player afterwards. CameraScanTest only checks that one beep is created, by counting beeps in the ShadowMediaPlayer create listener. A release right after start would cut the sound off. So in BarcodeResultTask I'll set an on-completion listener that calls MediaPlayer::release, which frees the player only after playback ends. The player reaches that point only when the sound runs to the end, so a beep that is interrupted is probably still not released.

For the test, the listener in AppTestBase should also keep the last ShadowMediaPlayer. The media info registered for beep2 gives it a duration of 100, so in CameraScanTest I'll idle the main looper for 200 ms after the scan. Then I'll assert the shadow is in State.END, which pins down that the player is released once playback completes.